The base dialog fragment sizes and styles its window using bare numbers: -2 for the height and 17170445 for the background resource. Nobody reading it can tell what these mean. Replace them with the named Android equivalents so the code is readable, with no change in how dialogs look or size.

In BaseDialogFragment the width is capped at 400 dp and converted with DensityUtils.dpToPx. Then setLayout gets -2 as the height and setBackgroundDrawableResource gets 17170445. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 17170445 is the framework id for android.R.color.transparent. I will swap in those names and import ViewGroup. The platform constants resolve to the same values, so behaviour stays identical, and that makes this preferable to adding local constants. The surrounding try/catch and the width clamp stay as they are.

The same cleanup is happening in BaseActivity, where window flags and the orientation get their WindowManager and ActivityInfo names, and in CommonDialogFragment, whose requestWindowFeature call gets FEATURE_NO_TITLE. A test could check that a dialog's window height is wrap-content, its width is no more than the converted 400 dp, and its background is transparent.